The reader thread and the classes that consume its data blocks compare the block type against bare integers 0, 1, 2 and 3, meaning session create, session destroy, session data and connection destroy. The meaning lives only in scattered comments, so it is easy to mistype or misread a value when changing the session bookkeeping or the disconnect handling. I want every place that checks or sets a data-from-server block type to refer to it by a name that states its meaning, in this reader thread and its callers alike, without changing any behaviour.

Today `processDataBlock` in `GuiNiReaderThread` tests `type == 3` to set `mStopRunning`. It range-checks `modusId` against `mSessionExists.length` only for types 0, 1 and 2. Its switch marks session creation and fakes a create by recursing with type 0 when destroy or data arrives for a modus without a session. It stamps profiling only for type 2. The disconnect path builds a block with `setType(3)`. The handler side repeats the same numbers in its own switch and in the places that build blocks. The network connection class checks for 3 to suppress or record disconnects. Nothing here is broken. The issue is that the type vocabulary exists only as literals plus comments like "Type 2: session data".

The interface `GuiDataFromServerI` is the type all these sites already share, since `setType` and `getType` belong to it. Named constants for the four block types belong there rather than in an enum. An enum would force changing the int-based `setType`/`getType` signatures and every implementation, which is more than the goal requires. Keeping ints means each site only swaps a literal for a name: `TYPE_SESSION_CREATE`, `TYPE_SESSION_DESTROY`, `TYPE_SESSION_DATA`, `TYPE_CONNECTION_DESTROY`. The values must stay exactly 0 to 3, because the blocks carry these values and they probably match what the backend sends.

The switch statements need the constants to be compile-time constants, so they must be static final int fields initialised with literals. Constants on an interface are implicitly static final, so that holds. The recursive fake-create call and the range check's three-way condition must use the same names so the logic reads the same as before. Comments that still say "type 2" or "type 3" can stay for now, but they should not contradict the names. I still need to search the project for other `setType(` or `getType() ==` uses with bare numbers, such as other protocol readers, so the replacement is complete.

A test should confirm that the constants equal 0, 1, 2 and 3. It should also pin down the unchanged behaviour. A data block for an unseen modus triggers a faked create before the data. An out-of-range `modusId` on types 0 to 2 is rejected. A connection-destroy block stops the reader and reaches the handler with type 3.